The clock-in screens call their endpoints through a grab-bag interface, ApiService2. Its method names don't match the backend operations they hit. Fetching approvers, the pre-punch info for a missed clock-in, and submitting a make-up clock-in each go by names that readers have to translate against the server's API docs. Other clock-in screens have the same problem. I want the make-up clock-in screen to use a dedicated clock-in API whose method names mirror the backend operations. Its behaviour, threading and error handling should stay exactly as they are, so the networking code is easier to trace and maintain.

ReClockInActivity creates a Retrofit proxy for ApiService2 in three places. loadApprovers calls getApprover. The pre-info request builds a JSON body with supplementCardDate and calls getReClockPreInfo. The submit path wraps a ReClockOrVacationReqBean in BaseReqBean, serialises it with Gson and calls postReClockIn. All three subscribe on io and observe on the Android main thread. None of that flow is wrong. The problem is naming: ApiService2 mixes unrelated endpoints, and its method names are invented rather than taken from the server operations. That makes it hard to match a call here to a backend route.

The fix is to point this activity at ClockInApi. That interface groups the attendance endpoints and names each method after its backend operation. The three calls become getApprovers, getPreCardById and saveAppAttendance. I'm only swapping the import, the interface class and the method names. Request bodies, scheduler choices and the Consumer types, RestHttpRsp<ReClockInRespBean> and RestHttpRsp<Object>, stay as they are. That way the return types of the new methods have to line up with what the subscribers already expect, and any mismatch shows up at compile time rather than as a runtime surprise. I'm not merging this into a more generic service, because the goal is a focused clock-in interface. I'm also not keeping ApiService2 alongside it, because two names for one endpoint would drift apart.

The same move has to happen in the other clock-in screens. The staff and clinic monthly statistics activities and the clinic daily detail activity need it, along with whatever else still imports ApiService2. I still need to check that ClockInApi declares these methods with the same HTTP paths and body parameters the old ones used. I also need to check that nothing else depends on the old interface before it goes. A test should pin that each of the three requests still hits the same path with the same JSON body. Approver-loading errors should still only be logged.